The lading buy order detail screen crashes when a product's unit price is missing or not a valid number. The screen should still open and list every product, showing an empty amount before the currency suffix instead of failing.

Right now, for each entry in `bean.product`, `LadingBuyOrderDetailActivity` formats the price with `item.unitPrice?.toDouble()!!`. A null `unitPrice` hits the `!!` and throws. A non-numeric string throws `NumberFormatException` from `toDouble()`. Either way the whole detail screen dies because of one bad field. The `df` pattern groups thousands with no decimals, so a valid 12345.6 renders as "12,346", and that output should stay the same.

I'll chain `toDoubleOrNull()` after the safe call. It covers both failure modes: null and unparsable both become null. I'll format only when there is a value, fall back to an empty string, and still add the space and `search_jpy1` suffix. I could catch the exception instead, or hide the price view, but that is heavier and changes the layout. I'll update the comment to match the new behaviour. Tests should cover a null price, a garbage string like "abc", and 12345.6 giving "12,346" plus the suffix.